Every keyframe animation repeats the same steps before doing its own math: check that the keyframe has both a start and an end value, ask the value callback for an override, and only then interpolate. This copy-paste is error-prone. Each animation should supply only the blend between two values, and the shared steps should live in one place.

Today the anonymous scale animation in AnimatableScaleValue overrides getValue(keyframe, keyframeProgress). It throws IllegalStateException("Missing values for keyframe.") when startValue or endValue is null. It returns callbackValue when that is non-null, and otherwise lerps scaleX and scaleY into a reused ScaleXy. The Integer, Point and Float animations repeat the same preamble. Float even keeps a separate final getFloatValue helper for it. I want the base class to own the null check and the callback lookup, probably in a getValue it provides, and to call an abstract interpolate(start, end, progress). Each subclass then keeps only its own arithmetic.

This is better than adding a shared static helper, because subclasses can no longer skip or reorder the checks. The reused scale object stays, so callers must still not hold onto the returned instance. The other animations move to the same interpolate signature. FloatKeyframeAnimation.getFloatValue then goes through the base getValue, so every caller of the removed getFloatValue(keyframe, progress) still needs a look. Tests should pin down three things: the exception on a missing start or end, a callback value taking precedence, and correct interpolation at progress 0, 1 and 0.5.